The native ad views on result screens misbehave when they are shown more than once, or when the ad object is of a type they don't expect. A reused DU ad layout can still belong to a parent from an earlier show, so attaching it again fails. Facebook AdChoices overlays pile up, one per show. An empty image URL still gets sent to Picasso. An unhandled ad type leaves nothing to attach, yet the code goes on as if it had a view. Each show should leave at most one clean ad view, and should never crash.

Right now setAdUI clears this layout with removeAllViews and then branches on the class of hkNativeAd.getAd(). For a DuNativeAd it reuses the adView field. For a Facebook ad it adds a fresh AdChoicesView to choicesContainer whenever ConfigPrefs.isAdChoicesViewEnable() is true. After the branches it sets up fill-parent LayoutParams for hkNativeAdView and goes on to attach it. The null check on bigUrl lets an empty string through to Picasso, which probably rejects it. If no branch matches, hkNativeAdView stays null, and the code still carries on to the attach step.

The DU case breaks because adView is a long-lived view. If it was attached somewhere earlier, and that parent is not this layout's current state, adding it again probably throws because the child already has a parent. The fix is to detach it from whatever getParent() returns before reusing it. I prefer that to inflating a new layout each time, because the rest of that branch binds into views that already exist.

The AdChoices growth comes from choicesContainer never being emptied. I'll clear it right before the config check, so a disabled config also removes a leftover overlay. For the image load I'll switch to TextUtils.isEmpty, so an empty URL falls through the same as null. For an unknown type I'll return early once hkNativeAdView is null. The layout is already cleared by then, so it ends up empty. The method doc notes that an unhandled class leaves the layout empty, and the "exactly one" comment changes to say "at most one".

The same pattern exists in ServerAdView, DialogAdView and FullScreenAdView, so each gets the same detach and AdChoices fixes. DialogAdView also gates its attach on wrappedView != null. FullScreenAdView additionally guards a null f() image on the Facebook ad. Tests should pin down several things. Showing a DU ad twice must not throw, and must leave a single child. Repeated Facebook shows must leave at most one choices view. An empty image URL must not reach Picasso. An unrecognised ad object must leave the layout empty.